In the programs screen, galleries can show their items either as a vertical list or as a horizontal row. When a gallery row view is reused, a horizontal gallery can still show up stacked vertically, with the wrong padding and top margin. Each gallery should always render in its own orientation, whatever it displayed before reuse.

In bindView, the vertical case changes the shared RecyclerView in place. It sets padding, installs a vertical layoutManager, and replaces layoutParams with a margin that differs from the layout's own. Nothing undoes this. A ViewHolder first bound to a vertical gallery and later reused for a horizontal one keeps the vertical manager, padding and margin. The fix is an else branch that restores the horizontal setup on every horizontal bind.

I could inflate a separate layout or view type per orientation. That would avoid the reset, but it is a bigger change than needed. Instead, the holder captures the inflated values once, when it is built: rv's topMargin, paddingStart and paddingEnd. The else branch then restores those, creates a horizontal LinearLayoutManager, and writes the margins back. It keeps the current left, right and bottom margins, which the vertical branch probably does not touch, but that still needs a check. Vertical padding goes to zero, which I assume matches the XML. A test should bind a holder vertical, then horizontal, and assert orientation, padding and top margin.